The shared test base builds the main shell activity and then discards its lifecycle controller. Tests that open screens on top of the shell cannot bring the shell back to the front after those screens close. Flows that return to the homepage need to be testable.

Right now `mainShell()` in the `JobsTest` base calls `Robolectric.buildActivity(HomepageRevisionTwoActivity.class).setup().get()` and keeps only the Activity. Once the controller is thrown away, no test can drive the shell through pause and resume. The job tests are now checking flows where screens open over the homepage and then close, so they need that. Their `@After` calls `ActivityCollector.finishAll()` between tests, and a back helper is being added. I'll keep the `ActivityController<HomepageRevisionTwoActivity>` in a static field, `mainShellController`, so helpers in the subclasses can resume the shell.

Returning the controller from `mainShell()` would break every caller that expects an Activity. That is why I'm using a static field. Being static, it holds the last shell built. Each call to `mainShell()` overwrites it, so a test that builds the shell twice only keeps the newest. That is acceptable since every test starts afresh. A test should close a screen, resume the shell through the controller and check that the homepage is showing again.